The Robolectric app driver that our UI tests use behaves unlike a real device in two ways. When it starts the app, none of the content providers in the manifest run, so anything they set up at process start, such as FirebaseApp through FirebaseInitProvider, is missing and the app fails or misbehaves. Also, while tests wait, the screen is never drawn, so animations that only advance during drawing, like a navigation drawer sliding open or shut, never finish. Tests should see the app as it runs on a device.

Today `start()` takes the application context and opens the launch intent for the package, and that is all. On a device the process starts the manifest's content providers before any activity exists, and libraries depend on that. FirebaseInitProvider is the one that hurts us: without it FirebaseApp never gets initialised. Robolectric starts no providers by itself, so I start them from `start()` before opening the launch intent. I ask the package manager for the package info with `GET_PROVIDERS`, guard against a null `providers` array, and for each entry load the class by name and build it with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authority and other manifest details. A missing package or class means the test setup is broken, so I rethrow as `IllegalStateException` rather than carry on quietly.

The second problem is in the waiting loop. It idles the main looper in 10 ms steps and sleeps 5 ms, but nothing ever draws. Some animations move only when they are drawn. The drawer slide is the case I care about, so posting and idling alone leaves it stuck part of the way. After each idle step I draw the current activity's decor view onto a bitmap canvas the size of the view, like a device drawing its next frame. I only draw when `isDirty()` is true, so idle screens cost nothing, and I skip views with no width or height because `Bitmap.createBitmap` rejects a zero size. I also need to handle `current()` returning null.

A test should check that FirebaseApp is available after `start()`. It should also check that opening and closing the drawer, then waiting, leaves it fully open or fully shut.